The cloud-phone entry gatekeeper still relies on the old cache and permission-popup helpers, while the rest of the app, including the sync page and its tests, now uses the shared MMKV store. Because of this, the daily "mobile network" hint is stored in a different place from everything else. Clearing that state, for example in tests, has no effect on whether the hint shows. The gatekeeper should read and write the hint timestamp through the same store and use the current permission-explanation popup. The READ_PHONE_STATE and mobile-data behaviour must stay the same.

Today the gatekeeper keeps the time the mobile network hint was last shown under the "mobile_network_hint" key. It reads it with CacheManager.getString and writes it with CacheManager.putObject. It checks for mobile data with NetworkUtils.O0000Oo0(), a name whose meaning is unclear. Around the READ_PHONE_STATE request it calls PermissionPopManager's show and dismiss. The new sync-operation test resets "mobile_network_hint" through MmkvStore.removeKey before each run. That reset only matters if the gatekeeper reads the same store. As things stand, a value left in CacheManager could suppress or change the hint regardless of the reset. Writing with putObject and reading with getString is also an odd pairing, and a string put and get on one store is clearer.

I am keeping the key name and the logic exactly as they are. A missing or empty timestamp still counts as "not today", so the hint appears on first use, and the empty value never reaches TimeUtils.isToday. The timestamp is still written before the dialog opens, so cancelling the hint still uses up today's showing. The only changes are the storage calls, which become MmkvStore.getInstance().getString and putString, and the network check, which becomes NetworkUtils.isMobileData(). I am not adding a migration of old CacheManager values. The worst case is that a user sees the hint once more on the day of the update, which is harmless.

For the popup, the explanation must still appear before the system permission request so the two are visible together. It must be dismissed in both places it is today: when the permission is granted and when the denial dialog's dismiss listener fires. All three call sites move to PermissionPopupManager's showExplainPopup and dismissExplainPopup together. Leaving any one on the old manager would leave a popup that never closes. Other callers of PermissionPopManager and CacheManager elsewhere in the module still need a look so they move in step.

A test should cover three cases with the key cleared and mobile data reported. On the first entry the hint shows and the key holds today's time in MmkvStore. A second entry on the same day skips the hint. With READ_PHONE_STATE granted, entry proceeds without leaving the explanation popup on screen.